The EditionAdapter constructor takes its list as a parameter named testItems, which reads like leftover test scaffolding, and getItem uses the meaningless parameter name arg0. Rename these so the adapter's signatures say what the values are, without changing how it behaves.

The EditionAdapter constructor takes an ActivityAppSetEdition, a Context and a raw List called testItems, assigns that list to the items field, and resets setEdition.versions to a new ArrayList of EditionItemHolder. The name testItems suggests test data, but these are the real edition rows, and the javadoc @param describes them as 修改版本项. getItem(int arg0) always returns null; per its comment, row data comes from the holder stored as the view tag. The name arg0 says nothing about the position it receives.

I'm renaming the constructor parameter to items and assigning it with this.items = items, because the parameter now shadows the field. The @param tag has to follow the new name. getItem's parameter becomes position, matching BaseAdapter's meaning. These are purely local renames: callers pass arguments by position, so nothing else needs changing and behaviour stays identical. The other adapter methods probably deserve the same check for arg-style names.